In TempleFightingAdapter, createTemplateView holds the inflated item view in a local called templateView2. The "2" suffix means nothing, since there is no first template view in the method, and it makes the code harder to read. Please give the local a plain, descriptive name. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In createTemplateView, the method inflates R.layout.adapter_item_resume_fighting with a null parent into a local named templateView2. It then calls findViewById on that view for the name text, the image, the new, lock and check icons, and the item layout, wires up the data and the click listener, and returns the view. The numeric suffix suggests a second or alternate view, but there is only one. A reader is left wondering whether an earlier view was dropped or whether two views are being juggled. Renaming it to templateView states what it is.

The local is confined to this method, so the rename only has to touch its declaration, each findViewById call that reads from it, and the return statement at the end. Nothing outside the method can refer to it. I still need to confirm that no other local or field named templateView is in scope there, so the new name doesn't shadow or clash with anything. I'm leaving the rest alone: the null-parent inflation noted in the comment, the odd TextUtils.isEmpty("") check, and the listener logic. Folding those in would turn a pure rename into a behaviour change. No new test is needed, because compiling and the existing behaviour cover it.